Across the app's activities, API listeners are attached with an explicit cast of an ErrorHandler subclass to ResponseListener before being passed to setListener. The cast adds noise, keeps an otherwise unused import in every file, and hides whether the handler actually fits the listener type. The listener wiring should read plainly, with no cast and no leftover import, and behave exactly as it does now.

Right now every call site, in DuesActivity, the two change-password screens, the inbox, AboutMunicipality and InMunicipalityActivity, writes setListener((ResponseListener) new ErrorHandler(...) { ... }). The ResponseListener import exists only to support that cast. If ErrorHandler is a ResponseListener, the cast is a no-op upcast. If it is not, the cast compiles anyway, because an anonymous subclass of a non-final class can be cast to an interface, but then it fails with a ClassCastException at runtime. So before I drop the casts I need to confirm that ErrorHandler implements ResponseListener, or make it do so, and that setListener accepts that type. The compiler can only catch a mismatch once the casts are gone.

The fix is to pass the anonymous ErrorHandler straight to setListener and delete the ResponseListener import from each file. I keep the handler classes and their overrides (onSuccess, onFailure, onResponse) as they are. I am not wrapping them in adapters, because that would add indirection for no gain. I will also look for any other callers still casting, since more files are involved. Compilation is the main check. A light test should confirm that a success callback still reaches the overridden onSuccess for one of these requests.